Sessionless requests (check version, key exchange, login and the push process's requests) should wait for their ack the same fixed time that other requesters do, 30000 ms. Today each SessionlessRequester keeps its own adjustable wait time for sendRequestAlways, which adds state the class does not need. The class comment should also speak of the app's service, not name eSpace.

Right now SessionlessRequester keeps an ackWaitTime field that starts at DEFAULT_WAIT_TIME (30000). It overrides setWaitTime to pass the value to EcsRequester and also keep its own copy. sendRequestAlways then builds its TimedoutCallback with that copy. So the per-instance field exists only to mirror a setting the base class already receives, and it keeps sendRequestAlways on the same wait time that setWaitTime passes to the base class. I want the ack wait for sessionless requests to be one fixed value, the same 30000 ms. So I drop the field and the override and pass a private WAIT_TIME constant to the TimedoutCallback. I document it as milliseconds and as matching EcsRequester. I also reword the class comment so it speaks of the app's service instead of eSpace.

Removing the override is only harmless if nothing counts on setWaitTime changing the timeout of sendRequestAlways. I still need to look at the subclasses and callers for setWaitTime calls on sessionless requesters, and check whether EcsRequester itself still offers that method. Any caller that set a custom wait would now quietly get 30000 ms on this path.

A test should pin down that a request sent through sendRequestAlways with no ack gets its timeout handling after the fixed wait. It should also check that a request answered in time still goes to onAck.